The hand-written SOAP serializers for the HelloIF struct types call their constructor's third boolean `simpleType`, which misdescribes what is passed to the ObjectSerializer superclass. Readers may wire the wrong value. The name should say what the flag means. Small comment typos in sibling serializers should also be fixed.

Right now the HelloIF_sayHello_RequestStruct_SOAPSerializer constructor takes (QName type, boolean encodeType, boolean simpleType, String encodingStyle) and passes all four straight to super. The third argument is probably the superclass's nullability flag, going by how the four-argument ObjectSerializer constructor is used elsewhere, so I should confirm that against its signature. If it is, calling it `simpleType` tells anyone constructing or editing this class the wrong thing. Renaming the parameter to `isNullable` and forwarding it under that name is the smallest fix. It changes no types, no argument order and no behaviour, so existing callers compile unchanged.

I am not adding a new constructor or converting the value, because nothing about what gets passed needs to change, only how it reads. The ResponseStruct serializer has the same mislabelled parameter, so it gets the same rename. While I am in the sibling serializers I will fix the "SOAPDeserialzers" typo in their comments. There is nothing runtime to test beyond confirming the build still compiles and existing serialization round-trips still pass.